The activation terms-and-conditions screen calls helpers under names its view and web-view classes no longer expose: a one-letter HTML-loading method and an extension-style visibility call on the progress bar. The screen should compile again and behave as before, so fetched content still shows once and the progress indicator still appears and hides around loading and errors.

Right now the fragment calls mBinding.avtFgAvtTacWebView.e(content) inside the htmlContentSuccess observer. It also uses mBinding.avtFgAvtTacProgress.setVisible(...) in the loading observer and in onPageStarted, onPageFinished and onPageError. The name e says nothing about what it does. What I want it to do is load HTML into the web view, so I call loadHtml(content). For the progress bar I call setVisible as a function that takes the view and a boolean, setVisible(view, flag), not as an extension on the view. I still need to check that this two-argument form resolves in this fragment. The same kind of cleanup is going on in the sibling activation fragments, where t(...) on scroll views becomes fullScroll(...), so I keep this screen in line with them.

Behaviour has to stay the same. getContentIfNotHandled still guards the load, so a configuration change does not reload the page. onPageError still hides the spinner so it never keeps spinning. Renaming is better here than adding local wrappers with the old names, because those would keep names nobody can read. A test should check that the spinner's visibility follows the loading LiveData and the page callbacks, and that the content loads exactly once across recreation.